When the letter screen gets an empty or missing list of sendable parent letters, it still shows whatever was loaded before: the old entries in the left list, and the old book name and letter content. The title already reads "暂无可发送的家长信" and sending is disabled. The screen should instead appear fully empty, so that stale letters are not shown as if they were still available.

Right now setAvaiableLetterList checks whether the list is null or empty. In that case it only sets tvLetterTitle to the "no letters" message, disables btnSend and returns early. Nothing resets mLeftAdapter, tvLetterBook or tvLetterContent. So after a refresh that returns no letters, the left list still shows the earlier items, and the book and content views still show the last selected letter. That contradicts the title and the disabled button. I'll clear all three in the early-return branch. I'll give the adapter a fresh empty ArrayList through setDatas rather than the incoming list, because the incoming list may be null. Then I'll call notifyDataSetChanged and set both text views to an empty string.

I'm assuming setDatas replaces the adapter's backing list instead of appending to it. That still needs checking in the adapter. The non-empty path stays as it is. A test should load a populated list, then pass null and then an empty list, and assert that the adapter count is zero, both text views are blank, the title shows the message and the button is disabled.